The MusicPlayer class has some small readability problems. The play button's click handler copies the player into a local variable, checks only that copy for null, and then calls methods on the field anyway. The orientation handling spells out the fully qualified Configuration class, even though Configuration is already used as a plain type in the same method signature. This cleanup makes the code easier to read without changing behaviour.

In the play button's onClick, the code assigns youTubePlayer to a local tempPlayer and tests tempPlayer for null. It then calls isPlaying() and pause() on the youTubePlayer field directly. The local copy therefore protects nothing: it makes the code look as if it guards against the field changing mid-handler, but the field is read again right after. The simplest fix is to drop the copy and test youTubePlayer itself, so the null check and the calls visibly refer to the same thing. The alternative is to route every call through tempPlayer, which would be a real guard. But I'd rather not change behaviour in a cleanup. Any race is probably already caught by the surrounding try block, though I should look at what that catch handles before relying on it.

In onConfigurationChanged, the parameter is already declared with the short name Configuration. That means the class is imported or otherwise resolvable by that name, so android.content.res.Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT can use the short form. I need to confirm that the short name resolves to android.content.res.Configuration and not some other class, because a different class would compile differently or not at all. Neither edit should change behaviour. A quick check is that tapping play toggles pause and resume and swaps the button drawable as before, and that rotating between landscape and portrait still lays out the queue correctly.